The settings screen class is named for language, but it also holds the UI theme choice and the notification preferences. The name misleads anyone navigating the settings code, and it does not fit the section-based naming the other settings screens are moving to. It should be named for what it shows.

This fragment extends SettingsBaseFragment and listens for shared-preference changes. It keeps a prefUiTheme ListPreference, and on API 26 and above it removes the notification preferences from its screen, starting with PREF_NOTIFY_PROGRESS. So it is really the display section, not just language. The other settings screens are taking names of the form Settings<Section>Fragment; the backup screen, for example, becomes SettingsBackupRestoreFragment. I am renaming this one to SettingsDisplayFragment to match. The body and the @FragmentMarker annotation stay as they are. The only code inside the file that names the class is the qualified this@ reference used to get preferenceScreen, so that reference changes with it.

The risk lies outside this file. A section can be opened by passing a fragment class name as a string through SettingsSectionActivity's fragment extra, and preference XML may hold fragment attributes. The compiler will not catch a stale string there, so I need to search for the old name in Kotlin, Java and XML. A test should open the display section through its class name and check that it loads. It should also check that on API 26 and above PREF_NOTIFY_PROGRESS is gone from the screen.